Fax rows parse their stored date with a private copy of the "yyyy-MM-dd HH:mm:ss" parsing, separate from the project's shared date parser. Fax dates should be read by the shared parser so both stay consistent. Null or unreadable values should still fall back to the epoch.

Right now getStringToDate_new231 builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. It catches ParseException and NullPointerException and returns new Date(0) in either case. The shared com.obrevio.tools.Utils.stringToDate already exists for this job, so the local copy can drift from it. I'll make this method delegate to the shared one rather than adjust the local formatter. The only thing in this file that used ParseException is the catch, so that import goes too.

The doc comment promises the epoch for an unreadable date. Before relying on that, I still need to check that stringToDate expects the same pattern and locale. I also need to confirm it returns new Date(0) on both null and malformed input rather than throwing or returning null. I'll note in the comment that the format matches what getDate_new231 writes. Callers of this method shouldn't need to change. A test should round-trip a date through getDate_new231 and back, and check that null and a garbage string both give the epoch.